Music looping ignores the requested setting. A track played for the first time always loops, even when looping was turned off. Setting looping by file name before the track is loaded fails instead of taking effect. Both should respect the chosen value.

In the play path, the code applies the `looping` value to `musics[id]` in one branch and then sets the volume. Just before `play()` it calls `setLooping(true)` without any condition, so whatever the caller or stored state asked for is overwritten and every track loops. The fix is to pass the same `looping` value there instead of `true`. That makes the call match the earlier one rather than repeating a hard-coded override.

The by-name setter scans `musicResStr` with `endsWith`, as its comment says, and calls `musics[i].setLooping(loop)` on the first hit. If that track has not been created yet, `musics[i]` is null and the call throws. I don't want to load the track just to set a flag. Instead, when the slot is null I store the value in the `looping` array so it is applied later, and I keep the direct call when the track exists. It is probably worth checking that the load path reads `looping[i]` when it creates the music. A test should show that a track played with looping off does not loop. It should also show that setting looping by name before loading neither throws nor gets lost once the track plays.